ActiveSkill's accessors have misleading names: the energy price is read through getLocationName, the mana-cost stat through getRegenTimers, and cooldown and sprite through getShop and getUpgrades. Callers such as the skill shop read wrongly and are hard to maintain. The names should say what each value is.

In SkillShopPanel, buySkill passes skill.getLocationName() to player.spendEnergy. That method returns startPrice times the truncated level power plus one. hasMana compares the hero's MP against getRegenTimers().getCurrentValue(), which is really the manaConsume stat. The behaviour is right, but the names hide what is being spent or checked. I am renaming the accessors in ActiveSkill to getPrice, getManaCostStat, getCooldown and getGameSprite. A pure rename keeps behaviour identical. Adding new accessors beside the old ones would leave the confusing names in use.

Every caller has to follow: this panel, ManaHud, ActiveSkillsView and the StatIds doc comment. Other callers of the old names probably exist and still need a search. getManaCostStat can return null when the stats lack a manaConsume entry, and hasMana would then throw; the rename leaves that as it is. A test should check that buying spends exactly getPrice() energy and that the mana check uses the manaConsume value.